The listener registration methods on GoogleOwnersProvider carry long, unclear suffixes: addOnOwnersChangedListener and removeOnOwnersChangedListener are followed by a repeated "$ar$class_merging" tail. Every implementer and caller has to spell out that tail. That includes the safe wrapper and its delegate, the MDI, Menagerie and lazy providers, AccountsModelUpdater and test fakes. This makes the API hard to read and easy to mistype. The methods should simply be named addOnOwnersChangedListener and removeOnOwnersChangedListener everywhere, with unchanged behavior.

Today SafeMdiOwnersProvider$SafeDelegate overrides the two suffixed interface methods. Its add method takes the lock on the outer provider's ownersChangedListeners and appends the listener there, then forwards to the delegate under the same lock. Its remove method mirrors that, so the outer list always matches what the delegate has registered. The logic is fine. The problem is only the method names, which come from the GoogleOwnersProvider interface itself. Any rename has to happen on the interface and on every override and call site at once, or compilation breaks.

I am renaming the interface methods to the plain names and updating each implementation. That covers SafeDelegate, SafeMdiOwnersProvider, MdiGoogleOwnersProvider, MenagerieGoogleOwnersProvider and LazyGoogleOwnersProvider, including the add (case 3) and remove (case 0) branches of its synthetic lambda. It also covers the AccountsModelUpdater callers and the fake in AccountsModelLifecycleTest. Keeping the old suffixed names as deprecated forwarding defaults is an option, but that would keep the noise on the interface and leave two entry points for the same behavior. A clean rename is simpler. Other code in the project probably calls or implements these methods too, so I still need a project-wide search for the suffix to catch anything left over.

Nothing inside the method bodies changes. The synchronized blocks, the order of list update and delegate call, and the empty-list register/unregister transitions in the MDI and Menagerie providers all stay as they are. For tests, the existing lifecycle test's fake should still see startUpdates add exactly one listener and stopUpdates remove it. It is also worth pinning down that SafeDelegate forwards both add and remove to its delegate while keeping the outer list in sync.